Two problems show up in every screen. Picking a language on the language screen changes nothing: each screen still shows its strings in the system language. Screens written in Kotlin that set their title with "title = ..." leave the title bar empty, because only the String overload of the title setter updates the bar. The app should show each screen in the chosen language, and it should show the title in the title bar however a screen sets it. Otherwise the language setting and several screen headers simply don't work.

BaseActivity is the base of every screen. It adds the title bar layout around the screen's own layout and offers setTitle(String), which writes into baseDataBinding.titleBarTvTitle. Nothing in it looks at the language the user chose, so resources resolve against the system configuration. Kotlin's "title = x" goes through the framework's setTitle(CharSequence), and that overload never reaches the bar.

For language, I'll override attachBaseContext. When Constants.LANGUAGE is set, I copy the base context's configuration, set a Locale built from that value, and pass createConfigurationContext's result to super. That happens before onCreate inflates anything, so all strings, including those in layouts, follow the choice. When the value is null the base context stays untouched. The alternative is calling updateConfiguration on each screen, which is deprecated and would need repeating everywhere. The catch is that screens already open keep their old strings until they are recreated. The language screen probably has to restart or recreate the stack, and that still needs a look.

For the title, I'll override setTitle(CharSequence) so it calls super and also sets the bar text. There is a guard on baseDataBinding being null, because the framework may call setTitle before onCreate has inflated the bar. The String overload stays as it is. Tests should check that a settings screen shows the English labels ("Language", "About us") once that language is chosen, and that a Kotlin-set title appears in the bar.